On the Auto Fare screen, the ad banner stops working once the app is paused and resumed, for example when the user switches away and comes back. After the resume, the banner in the Auto Fare banner container is left destroyed instead of continuing to show ads. The banner should survive an ordinary pause/resume cycle and only be torn down when the screen actually goes away. Otherwise users who return to the screen see a dead ad slot and ad revenue is lost.

The Auto Fare screen places an IronSourceBannerLayout as the first child of the FrameLayout banner_container_auto_fare. My guess is that the banner is destroyed in a pause callback, while the view that holds it stays in place and nothing rebuilds it on resume. After pause and resume, the container still holds a banner whose isDestroyed() returns true. The banner's lifetime is probably tied to the wrong lifecycle event, and I still need to check which callback destroys it.

There are two ways to fix it. The banner could be recreated on resume, or the destroy call could move to where the view or fragment is really torn down. I prefer moving the teardown. Recreating the banner on every resume means another ad load each time and risks leaving several banners in the container. Destroying it only when the screen's view goes away keeps one banner for the whole visible lifetime. I still need to make sure the banner is destroyed when the user navigates away, so it does not leak, and look at whether other screens share the same banner-handling code and have the same fault.

The test should drive a real MainActivity through an ActivityController. It opens the "Auto Fare" tile, calls pause() and then resume(), and idles the looper. It then checks that the first child of banner_container_auto_fare is still an IronSourceBannerLayout that is not destroyed. That pins down the user-visible outcome and leaves the exact callback free to change.